Several delete and lookup methods in RemovalMtlbRepository open their Statement in a try-with-resources block and then also call close() on it by hand. The double close is redundant noise that static analysis flags. The resource handling should be left to try-with-resources alone, with behaviour unchanged.

Right now the two delete paths, the one that copies attachments to removal_mtlb_attachment_trash before deleting, and the one that purges removal_mtlb and the trash rows, each open a Statement inside try (Statement stmt = con.createStatement()). They still call stmt.close() as the last line of the block. The attachment-loading code near the end of the class does the same after rs.close(). Try-with-resources already closes the statement when the block exits, whether it ends normally or throws. So the explicit call only closes it twice. JDBC allows that, but it clutters the code and is a common static-analysis finding.

The fix is simply to drop the manual stmt.close() calls and keep everything else as it is. That includes the SQLException catch that logs "delete failed" and rethrows as RuntimeException. The explicit rs.close() in the attachment lookup could also go inside the resource list, but I'm leaving it alone to keep the change minimal. There is nothing new to test. The existing delete and attachment-loading tests should still pass with identical results.